The order status event processor is built on types and helpers whose names don't say what they are: the scope, tag, job, job name and the launch and cancel calls are all unclear. It also reads its updates from an older order status data source. Sibling processors for menu, purchase history, auth, cards and restaurants are moving to plain coroutine types and one shared way of launching jobs. This processor should follow them and take its updates from the order status use case, so the team can read and maintain it the same way.

Today the processor holds a scope of type `a_2` and a tag of type `h10.a_2`, and keeps its running work in a field of type `f1_2`. `onStart` skips launching if that job is still active. Otherwise it starts work through `i10.b_2.d` with a name wrapped in `z_2`. The work merges `dataSource.storeOrderStatusFlow`, drops nulls and runs `processEvents` with this processor as the interactor plus the mapper. `onStop` calls `job?.h(null)` and clears the field. These names don't say what they are, so I'm switching to `CoroutineScope`, `String`, `Job` and `CoroutineName`, and launching with the shared `scope.launchJob` helper the other processors now use. `launchJob` is a thin wrapper over `launch` that returns the `Job`. That keeps the `isActive` guard meaningful, and stopping becomes a plain `job?.cancel()`.

The data now comes from `ObserveOrderStatusUseCase`. Invoking it gives an Rx stream, so I bridge it with `asFlow()`, as the restaurant processor does with its observable. Cancelling the job should end collection, which should also release the Rx subscription. I keep the single-element `merge` and `filterNotNull` so the pipeline handed to `processEvents` behaves as before. The `g21` mapper import goes away. I still need to check that `OrderStatusEventMapper` resolves from its new location, and that the DI wiring passes a `CoroutineScope`, a `String` tag and the use case.

Tests should pin down the lifecycle. Calling `onStart` twice while the job is active leaves one collector. `onStop` cancels the job, and a later `onStart` launches a fresh one. A non-null status emitted by the use case reaches `processEvents` with the mapper, and a null one doesn't.